The wrapper types that model serializers use to read and write struct fields appear under different names across the codebase. Some files use StructureInput and StructureOutput, others use opaque names like t50 and u50. Every serializer, including EvictedEntry's, should use one clear, consistent name for each. That makes the code easier to read and search.

EvictedEntry's serializer wraps decoder.beginStructure(descriptor) with unnamed.StructureInput.of when deserializing, and wraps encoder.beginStructure(descriptor) with unnamed.StructureOutput.of when serializing. Other serializers reach the same kind of wrapper through t50 and u50. The read side in every case is a composite decoder and the write side is a composite encoder, so I'm settling on CompositeDecoder and CompositeEncoder everywhere. I'm renaming rather than adding aliases, because aliases would keep the split alive. In this file only the two qualified references change. The writeLong and writeString calls, the field indices and the defaults such as freedBytes = 0L stay untouched.

The rename touches a lot beyond this file. Every import of StructureInput, StructureOutput, t50 and u50 has to move to the new names, including GrabResponse, GoneReleaseEntry, VideoStream and PlaybackErrorBody. The type declarations themselves also need renaming, and I still need to search for any remaining users. A round-trip test of EvictedEntry, encoding and then decoding freedBytes and infohash, should confirm the behaviour is unchanged.